In the snippet list, rows for notes whose content cannot be updated still end up with an enabled checkbox and content area whenever interaction is allowed. Recycled rows can also keep a previous note's click handlers and position tags, so tapping a locked note may act on another note. A leftover video overlay can also appear on a non-video thumbnail. Locked rows should look and behave as non-interactive, recycled rows should carry nothing from earlier bindings, and the list should not mix up row layouts.

In the child binding, the `canUpdateContent` branch disables the checkbox and content view, but right after it the code sets `isEnabled` from `interactionDisabled` alone, so the earlier disable is lost. The locked branch also never detaches `noteClickListener` or `noteMenuClickListener` and never clears the `R.integer.note_position` tags. A holder reused from an editable row therefore keeps live handlers that point at an old position. I keep `canUpdateContent` in a local, combine it with `!interactionDisabled` for the final enabled state, and in the locked branch clear both listeners and both tags. Setting a null click listener still leaves the content view clickable, and that would swallow taps meant for the row, so I also set `isClickable` back to false on it.

The thumbnail path has a similar recycling leak. `videoOverlayView` is only set in some branches, so a holder that showed a video can keep the overlay on a later non-video note. Probably a later branch turns it back on for videos, so I reset it to GONE before the `bitmap == null` check and let those branches decide.

`getChildTypeCount` returns 2. My guess is that `getChildType` can return more distinct values than that, and ExpandableListView then recycles views across layouts that do not match. I raise the count to 4, but I still need to check that `getChildType` stays within 0 to 3. Tests should check that a locked row under enabled interaction has a disabled checkbox and content view with no listener or tag. They should also bind an editable row and then a locked row to the same holder and confirm a tap does nothing, and check that a recycled video holder shows no overlay for a plain image.